In RemoteConfigManager, the variable holding the time since the last remote config fetch is named `currentTime`, but it holds an elapsed duration in milliseconds, not a timestamp. The name misleads anyone reading the cache-expiry check. It should be renamed to say what it holds, with no change in behavior.

The code subtracts `configSettingsTime` from `Calendar.getInstance().timeInMillis` and stores the result in `currentTime`. That value is the milliseconds elapsed since the last fetch, and the comment above it already describes it that way, using a fetch two hours ago as the example. It is then divided by 1000 and compared against `cacheExpire` to decide whether to call `mFirebaseRemoteConfig.fetch(cacheExpire)`. Calling it `currentTime` invites someone to treat it as a clock reading, for example by comparing it to a stored timestamp. I'll rename it `elapsedMillis`, which also makes the division to seconds read naturally.

The arithmetic, the strict greater-than comparison and the fetch call all stay as they are. The variable is local, so nothing outside this function refers to it. Other files get similar clarity renames, such as `downloadCnt` to `imageVersions` and `image` to `immediate` or `similarity`. No new test is needed beyond the existing ones still passing.